The settings screen, like several others in the app, calls library APIs through short, opaque method names: one- or two-letter calls on the action bar, the fragment transaction and preferences. Nobody can tell what these calls do without digging. The calls should be replaced with the real, readable AndroidX method names, keeping the behaviour the same, so the code can be understood and maintained.

In SettingsActivity, the action bar is configured with r(true) and s(true). The first fragment is put in place with p(R.id.frame, fragment) followed by h(). The sub-screen handler reads pref.q() for the root argument, the tag and the back stack name, then calls b(...) and h() on the transaction. From how these are used, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace, commit, getKey and add. Related mappings show up in the sibling screens I'm converting alongside this one. Support maps r to setDisplayHomeAsUpEnabled. AdsPreferencesFragment maps z0 to setVisible. Mapping by usage beats guessing, because the key string must stay the exact preference key that PreferenceFragmentCompat's PREFERENCE_ROOT argument expects.

I'm keeping the structure as it is. The initial fragment still uses replace inside the first-creation guard, so recreation doesn't stack a duplicate. Sub-screens still use add plus addToBackStack with the key, so Back returns to the parent. The handler still returns true. I'm not switching add to replace, because that would change what sits under the new screen. Worth checking by hand: the home-up arrow still appears, opening a nested preference screen still shows only that subtree, and Back pops exactly one level. After rotating, the screen should still hold a single settings fragment.